The SDK's toolbar view and the web ad screen look up layouts and view IDs through separate holder classes in the `unnamed` package. These should use the SDK's generated `R` class, so the IDs come straight from the resource build and stay in step with the layout files.

At present `NxAdToolBarView` inflates `LayoutIds.activity_toolbar` into itself as root. It then finds its back button and title through `ViewIds.toolbar_back_button` and `ViewIds.toolbar_title_text`. `NxAdWebActivity` sets its content view and finds the toolbar, web view and progress bar the same way. These holder classes repeat what the resource compiler already produces. If their values ever drift from the real resources, `findViewById` returns null, or inflation picks the wrong layout. So I switch every lookup to `cn.net.dalralor.adsdk.R.layout` and `R.id` and drop the imports of `ViewIds` and `LayoutIds`.

`BackButtonClickListener` stays as it is. The inflate call keeps `this` as root, so the toolbar behaves the same. No other files change together with these. I still need to check whether anything else refers to `ViewIds` or `LayoutIds` before those classes can go, and that the resource names exist in the SDK's `res`. A test should inflate the toolbar and start the web activity, then check that every looked-up view is non-null.